In the Xiaomi 9 incoming-call screen, the ring volume setting is passed straight to the player, even though the player expects a level between 0 and 1. A ringtone URI that RingtoneManager can't resolve also leaves the player with no sound. The ring should follow the configured volume, and the bundled tone should play whenever the chosen one is unavailable.

In AndroidXiaomi9CallActivity, the code reads pref_ring_volume as a float (default 5) and computes log1 as log(100 − volume)/log(100). It then ignores log1 and calls mp.setVolume(volume, volume). MediaPlayer volume is a 0–1 gain, so the raw percentage is the wrong scale. I want 1 − log1 instead. That gives 0 at a setting of 0 and rises logarithmically toward 1 as the setting approaches 100. A setting of exactly 100 takes log(0), which is probably worth a look separately. This is the same mapping I'm applying in the Samsung, Oppo, iOS and Nougat activities.

The data source is only set inside the branch where RingtoneManager resolves the URI. Otherwise the looping player has nothing to play. I'll add an else branch that uses R.raw.default_call_ring, as the sibling activities do with their own bundled sounds. A test should pin the volume at a few settings and check that an unresolvable URI still plays the packaged tone.